The MQTT sender tests check plain saver telemetry, but nothing covers the case where a custom study (average value) is enabled on one variable and not on the other. We need a test that confirms such telemetry still reaches the broker and that the first batch carries the statistic for the studied variable. Without it, a regression in how study data is serialized or published could go unnoticed.

The existing tests start an embedded broker, configure the service and poll `received` for published messages, then use `byVariable` to index the payload by variable id. One test already asserts that "1_1" has value 21.5 with good quality, and that "1_2" has a boolean value. None of them turn on studies, so the path where a statistic is attached to a variable's entry is not covered. That matters most in the mixed case, with one variable studied and one not.

I plan to write a new test. It calls `setUp(true)` and `startBroker`, then enables `setSaverTelemetry(true)` on the configuration. Before `startService`, it enables the average-value study for "G_1_1". It does this through `AuthorizationsService`, taken from `WebLoggerRegistry`, using the configuration's authorization set. The study has to be enabled before the service starts, since the service probably reads study settings when it builds its payload. This test code reaches the service through the registry. That is probably how it is obtained in production too, which would avoid building a separate instance that the sender never sees.

The test waits up to 10 seconds for a message and fails with a clear message if none arrives. It then asserts that "1_1" carries "avgValue" equal to 21.5, which matches the fixed value the other test expects. "1_2" has no study, so the payload must still serialize with it present. I leave the exact shape of its entry to the existing assertions rather than pinning it here. The test needs two new imports and no other file changes. Cleanup is probably handled by the existing `@AfterEach`.